The incremental achievement's initialization method is misspelled "p_InitializeAchievment". Callers have to type the typo, it is easy to mistype when searching, and it does not match the correctly spelled neighbours like p_ActivateAchievement. It should be spelled correctly everywhere it is declared, called or mentioned.

Right now IncrementalAchievement declares p_InitializeAchievment. It records the tweak category and name and then calls p_InitTweakValue(false). p_ActivateAchievement refuses to run until m__Is_Initialized is set, and its comment names the misspelled method. In c_AchievementManager, createIncrementalAchievement builds the achievement, calls the misspelled method with the tweak, target, reward and intValToString arguments, and activates only when activateAchievement is true. The fix is a plain rename to p_InitializeAchievement, with the signature and body unchanged. I could keep the old name as a forwarding alias, but that would keep the typo alive. A straight rename lets the compiler report every call site I miss.

Besides the declaration and the manager's call, I also have to fix the comment in p_ActivateAchievement so it does not point at a name that no longer exists. Other callers in the project probably exist too, so I'll search for every occurrence and let the build confirm none remain. The "Achievmenet" typo in the printed message is user-visible output, so I'm leaving it for a separate decision. A test should check that createIncrementalAchievement with activateAchievement set still produces an initialized, activated achievement.